Several dialog tests each repeat the same sequence for opening a dialog: load its data, make it visible on the event thread, then wait until it is showing. The tests should share one way of opening a dialog, so the sequence lives in one place and stays consistent.

In AddRuleEntityDialogTest, the test builds the dialog with edt(AddRuleEntityDialog::new). It then queues a step with later(): if dialog.loadData(context) succeeds, it calls setVisible(true). Finally it calls waitFor(dialog::isShowing). RuleSetEntryDialogTest has the same six lines word for word. The step has to go through later() because the dialog is modal and setVisible would block the event thread. That is easy to get wrong when the code is copied by hand.

My plan is a static show(dialog, context) in the shared Ui helper. It takes a GPRDialog and a chain Context, so both dialog types fit. Each test then calls show() in place of its inline block. A caveat: if loadData returns false, the wait for isShowing never succeeds. That was already true before, and the helper keeps that behaviour. The existing field assertions after opening still pin down that the dialog actually shows.